The Group model's manager-id list field has been renamed, along with other field renames across the models. The manager sync in GroupMemberDao still refers to the old name `uidList`, so it no longer compiles. It needs to follow the new name and keep its current behavior.

The manager sync loop walks each Group in the list. If the group's manager-id list is non-null, it logs it and fetches the current managers via getManagers. Any existing manager whose chatId is not in the list gets memberType 0 through updateMember. Then, for each id in the list, it looks up the member with getMember and creates or updates the row. The response parser now assigns the collected manager ids to `memberIds` instead of `uidList`. This DAO must read that same field, or the sync breaks. The fix is a straight rename of the three uses plus the log line. The null check still decides whether managers are touched at all, and the allowChat check after it still runs, as the comment says.

Since other files rename Group fields too, such as id in place of groupId, I'll probably grep the project for any remaining `uidList` reads. A test should pin down the sync itself. Managers absent from `memberIds` drop to 0. Listed ids get rows. A null `memberIds` leaves the existing managers unchanged.